The chat list view model no longer fits the chat models it uses. It still calls Java-style accessor methods on the consultation and on message records, such as setCurrentUser, setSelf, getMsgContent and the setName/setRealName/setAvatar setters. Those models now seem to expose plain properties, so this code probably does not compile against them. Bring the view model in line with the models without changing behaviour: self flags, the AI-assistant relabelling and the offline push payload must all work as they do now. Also remove the confusing double assignment of the offline push sender and make clear which sender value is intended.

Right now the view model reaches into its models through accessor methods. After the user is resolved with `!!`, it stores that user on the consultation with `setCurrentUser`. In both list-fetch observers it sets each record's self flag with `setSelf(it.id == currentUserId)`, but only inside `fromAccount?.let`. In `onListOnSuccess` it reads `getMsgContent().getContent().getDesc()` and, when that equals "AI助手", renames and re-avatars both `fromUser` and `fromAccount` and forces `setSelf(false)`. The models around it look as if they now expose Kotlin properties. The neighbouring code points the same way: it builds conversations and messages with renamed fields such as `conversationId`, `imGroupId` and `senderId`. Kotlin code cannot call synthetic `setX`/`getX` on a Kotlin-declared property, so these calls probably break the build.

The fix is to use property syntax everywhere: `consultation.currentUser = ...`, `info.isSelf = ...`, `info.msgContent.content.desc`, `info.fromAccount?.realName = ...` and so on. I could keep the models exposing explicit setter functions so the old call sites still work. That would mean adding Java-style boilerplate back into Kotlin models just for one caller, which goes the wrong way. I also keep every null-safety shape exactly as it is. The `?.` on `fromUser` and `fromAccount` stays. The chain to `desc` stays non-null, as the old getter chain was. A record without a sender still keeps whatever self flag it arrived with.

Order matters for the AI assistant case. The fetch observers set self from the sender id first and only then call `onListOnSuccess`, and there the forced `isSelf = false` overrides it. That order does not change. The match stays exact and case-sensitive, `ignoreCase = false`. The replacement display name "安禾AI助手" and the avatar URL stay byte-for-byte the same.

In the offline push builder, `offlineMessageBean.sender` is first set from `message.getFromUser()` and then, a few lines later, overwritten with `consultation.imGroupId`. The first write is dead, and it suggests the sender is a person when it is not. For a group push with `chatType = 2`, the sender has to be the group id so that tapping the notification opens this group chat. I drop the dead write and add a short comment at the remaining one so nobody "fixes" it back to the user. The content, nickname, faceUrl and title stay as they are.

Other call sites may need matching edits. The fragment's message builders probably take renamed parameters such as `group`, `fromUser` and `user`, and the conversation mapping uses the new field names. Those still need a look for compile errors. Tests should pin down four things. A record with a null `fromAccount` keeps its incoming self flag. A record whose sender id equals the current user becomes self. A record with desc "AI助手" ends up not self and carries the assistant name and avatar on both user objects, while "ai助手" is left alone. The offline push has `chatType` 2 and `sender` equal to `consultation.imGroupId`.